Analytics click events are reported to Umeng using bare string IDs scattered across the app: "click248", "click245", "click01", "EGSA", and so on. Nobody reading the login dialog or any other screen can tell what a given ID means without an outside lookup. A typo in one of these literals goes unnoticed and quietly corrupts the statistics. The login dialog and the other screens that report clicks should refer to each event by a meaningful, shared name. The event IDs actually sent to Umeng must stay exactly the same, so existing reports keep lining up.

Right now LoginDialog calls ClickUtils.umengClickEvent with literal IDs. It sends "click248" for the send-verification-code button and "click245", "click246" and "click247" for the QQ, WeChat and Weibo login icons. It sends "click01" after the server accepts a third-party login, not on the platform callback itself. The same pattern repeats in fragments, activities and adapters all over the app, and nothing ties each string to its meaning. That is the whole problem: the call sites are unreadable and easy to get wrong.

I'll route every call through named constants in a single UmengClicks holder, placed in com.ralledor.opensourcelibrary.utils next to ClickUtils so every module that already depends on ClickUtils can reach it. I could instead add one wrapper method per event, or change ClickUtils to take an enum. The enum would change the signature of umengClickEvent, and either would touch far more code. Plain string constants keep the signature as it is and make each call site a one-token swap. In this file that means importing UmengClicks and swapping five literals; the surrounding logic stays exactly as it was. The names should say what the event is, such as EVENT_QQ_LOGIN or EVENT_LOGIN_SUCCESS. One existing name, EVENT_GET_ERIFICATION_CODE, is misspelled, and callers must use it exactly as the holder defines it. Renaming it would mean touching every user, so I'll leave that for later.

The main risk is a constant whose value no longer matches the old literal. That would silently split one event into two series on the Umeng dashboard. Every other changed site needs the same check, for example the guide screen's "EGSA" and the back buttons. A test should assert each constant's value equals its former literal, at least click248, click245, click246, click247 and click01 from this dialog. It should also assert that no two constants share a value.